The section comments in DetailsTest number each group of tests as "job 1" through "job 6" (the album, the artist picture, the playlist, tap and long-press in detail lists, the song/album/artist sheets, the playlist sheet). Those numbers mean nothing to a reader of the test file. They are probably left over from some outside plan. They also make adding or reordering sections awkward. The headings should just say what each group covers, so the file reads on its own. The tests themselves should behave exactly as they do now.

DetailsTest extends HostTest and is split into sections by comment banners of the form "// ---- job N: ... ----". Numbers 1 to 6 label the album, artist, playlist, tap/long-press, sheets and playlist-sheet groups. The descriptive part of each banner already says everything useful. The "job N:" prefix only refers to an ordering that exists nowhere in the code. Anyone renumbering or inserting a section would have to touch every later banner, and a reader is left wondering what the jobs refer to.

The fix is to drop the "job N: " prefix and keep the rest of each banner word for word, including the long artist one that explains the picture is asked for once and then read from the saved file. I could renumber or turn the banners into nested test classes, but that restructures the file for no gain. The sections are readable as flat descriptive headings, and test method names such as anAlbumShowsItsTitleArtColoursAndTracksAndCloses already carry the detail. This is comment-only, so no test method, assertion or helper like PlaylistHelper.addSongsToPlaylist changes.

No other file changes alongside this one. There is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged, and a quick read of the file should show no remaining numbered banners.